When loading the subordinates list fails partway through, whatever entries were read before the failure stay in the menu, so the user sees a truncated, misleading list. On any read failure, the menu should show only its base items along with the generic error text.

Right now getVisibleItems takes the items from super.getVisibleItems(), sets errorText to the generic "Произошла ошибка", and then writes session request 4200000 and appends entries as it reads the reply. The catch block is empty. If a read throws midway, every entry added before that point stays in the vector, so the menu shows a partial list that looks real. The wait dialog and loading overlay still close after the try block, and I'm keeping that behaviour.

My fix is to record the vector's size right after calling super, before anything gets appended. In the catch block I call items.setSize with that size, which drops only the appended entries and leaves the base items alone. I also set errorText back to the generic message there, because a success path may already have changed it before the throw. I'm not building entries into a separate vector and merging on success, since truncating the existing one is less churn. A test should throw after a few appended entries and check that the list is back to its base size and the error text is the generic one.